Typing /tpyes or /tpno on its own does nothing useful; the game reports it as an unknown or incomplete command. They are meant to be aliases of /tpaccept and /tpdeny, so the bare form should accept or deny a pending request just as the full command does.

Right now tpyes and tpno are literals whose only behaviour is a redirect to the accept and deny nodes. In Brigadier a redirect is only followed when more input comes after the literal, so "/tpyes Steve" reaches the player argument under accept, but plain "/tpyes" ends on a node with no command and fails as incomplete. The accept node probably has its own bare executes, but the alias node never gets there. The fix is to give each alias its own executes that calls decide with a null player and the matching accept/deny flag, and keep the redirect so the argument form still works.

I could instead copy the whole argument subtree, suggestions included, onto each alias, but that duplicates the command tree. Adding one executes is smaller and keeps one definition for the argument path. Tests should check that bare /tpyes and /tpno act the same as bare /tpaccept and /tpdeny, and that the forms with a player name still reach decide with that name.